When composing a group topic, removing an attached image does not delete the uploaded copy on the server, because the delete goes out with the local path. Also, when the upload response cannot be parsed, the image is left pending and the user sees nothing. Deleting an image should remove the server copy, and a bad upload response should count as a failed upload with an error message.

Right now delete(url) passes the same url to both deleteFigureItem and deleteImage. The url here is the local key for the figure item. mImageMap seems to map that local key to the remote http address after an upload, so deleteImage probably gets a local path the server cannot match. I'll look up the http url in mImageMap and pass that to deleteImage, but keep the local url for deleteFigureItem, since that one removes the item from the list. If the key is missing, for example because the upload never finished, I'll fall back to the original url so existing behaviour doesn't break.

In the upload callback the JSONException catch is empty. A malformed reply then leaves the image with no saved result and no upload outcome. In that catch I'll call saveHttpData(url, "") and uploadResult(url, false), then post showToast(R.string.error_request) through mHandler because this code runs off the UI thread. A test should check that a bad response marks the upload as failed, and that deleting an uploaded image sends the mapped http url to deleteImage.